Some code calls the blankj utilcode helpers through short, unclear names such as k0_2.b, f0_2.b().g and ToastUtils.s. These call sites should use the library's readable public API instead, so the code is understandable and builds against the normal utilcode classes.

In LicenseWebActivity, the plugin-path lookup imports k0_2 from com.blankj.utilcode.util. It calls k0_2.b(path) and, when that is false, returns the path joined with the localized title. The call is plainly an emptiness test on a String. StringUtils.isEmpty is the library's documented helper with that meaning, so I use it and keep the negation and the returned value as they are. I would also check that isEmpty treats null the same way as the old call. The lookup can return no path, and that case must still fall through and not build a "null,title" string.

This has to happen across the project, not in one place. The chat call activities get the same treatment. There f0_2.b().g becomes SPUtils.getInstance().getString, and j0_2.a becomes SizeUtils.dp2px. ToastUtils.s and ToastUtils.u become showShort, and g0_2.g becomes ScreenUtils.getScreenWidth. Each unclear import must go, or the build breaks once the classes are gone. A test should pin down that a null or empty path skips the return and a non-empty one yields "path,title".